The security settings dialog content refers to Compose members through their companion objects, as in `Modifier.Companion.fillMaxWidth()`, `Color.Companion.White` and `FontWeight.Companion.SemiBold`. Other Compose code in the dialogs package is being cleaned up to read like ordinary hand-written Compose, and this file stands out. The companion-qualified calls are noisy, and they make it harder to see at a glance what each modifier or color is. The dialog should read in the usual idiomatic style. It must look and behave exactly as before, with the same layout, colors, spacing, text and dismiss behavior.

`SecurityDialogContent` builds a column. At the top is a box with a vertical gradient background holding a row: an icon, a 6dp spacer, a text column weighted 1f with the "Безопасность" title and subtitle, and a trailing security icon. Below that come a switch bound to `hideBalances`, a 4dp spacer and an outlined "Готово" button that calls `onDismiss`. Many of these calls go through `.Companion` explicitly. `Modifier.Companion.weight(1f)`, `Color.Companion.White.copy(alpha = 0.9f)` and similar resolve to the same objects as the unqualified forms, so that part is only noise. Neighbouring dialog files are getting the same cleanup, with fully qualified names replaced by imports.

I plan to drop the `.Companion` qualifier everywhere it appears and write `Modifier`, `Color.White` and `FontWeight.SemiBold` directly. I considered adding import aliases or pulling the modifiers into local values. Both would add indirection for no gain. The plain companion access is what Compose code normally uses, and it keeps this file consistent with the siblings.

The only real risk is resolution. The unqualified forms depend on `Modifier`, `Color` and `FontWeight` being imported, which this file already relies on through the qualified forms. `Modifier.weight(1f)` still resolves as a `RowScope` extension because the call remains inside the `Row` lambda. I also need to check that no local value named `Modifier` or `Color` shadows the types. Every other detail stays put: the 6dp, 4dp and 8dp spacers, the 48dp button height, the 14dp corner radius, the texts and the alpha of 0.9f. That keeps the rendered dialog identical.

Since the behavior doesn't change, the test should just confirm that nothing changed. Before and after, a screenshot or UI check should show the same header texts and colors, toggling the switch should still update `hideBalances`, and tapping "Готово" should still call `onDismiss`. A clean compile of this file and the neighbouring dialog files is the main gate.